The share screen's service toggle icons are still typed to the old FeedSectionLink. The share and account flows now pass ConfigService objects around, so ToggleImageView cannot take the services that ShareActivity and the account chooser deal in. It should accept a ConfigService directly, so the sharing UI works from one model.

ToggleImageView is an FLImageView that flips between a service's normal and selected images. It reports each change to ShareActivity. Today it holds a FeedSectionLink in its sectionLink field, and its constructor takes one. The code around it, such as CommentaryFragment's account field and the service list in the account chooser, now works in ConfigService. So I retype the field and the constructor parameter to ConfigService and swap the import. I'm keeping the field name sectionLink to keep the edit small, even though it is a little misleading now.

What still needs a look is the rest of the class. Whatever reads sectionLink to pick images or to report the toggle probably uses FeedSectionLink fields like serviceName or logoUrl. Those have to map to ConfigService members: id in place of serviceName, and the logo object's getUrl() in place of logoUrl, as CommentaryFragment does. Every caller that builds a ToggleImageView, probably in ShareActivity, must pass a ConfigService. A test should check that clicking flips the selected state and that the service id reaches ShareActivity.